The self-exam screen no longer builds against its view model and the onboarding guide helper, which are probably now Kotlin classes. Its view model exposes the books, selected books, saved-settings result and in-progress exam as properties instead of Java-style getters, and the guide call probably expects a list of non-null views. Update the screen to use these new forms so the project compiles again. Nothing the user sees should change: the same book list, the bottom sheet, the quiz launch and the in-progress exam dialog, all behaving as they do now.

The fragment reaches its view model through `getBooks()`, `getSelectedBooks()`, `getSaveSettingsLiveData()` and `getInProgressExam()`, then observes each returned LiveData. That call form only works while the view model is a Java class. The other screens in this migration now read things like `viewModel.chapterList`, so this view model has probably been turned into Kotlin with `books`, `selectedBooks`, `saveSettingsLiveData` and `inProgressExam` as properties. From Kotlin, a Kotlin property can't be called through a `getX()` name, so these call sites have to switch to property access. I could add explicit `getBooks()` functions back into the view model, but they would clash on the JVM with the getters the properties already generate. Using the properties directly is the clean fix.

The guide step builds `listOf<View?>(view1, view2)`, yet both views come out of `!!` chains that end in an unchecked `findViewById`, whose result Kotlin sees as a platform type. If `Guide.showGuideSteps` is now a Kotlin function taking `List<View>`, the nullable list won't type-check. That signature still needs a check. Declaring the list as `List<View>` is accepted for those platform-typed values either way. The surrounding try with the empty catch stays, so a missing row at position 1 or 0 still means no guide is shown.

The observer bodies stay as they are. The books observer still sets the progress status to 1 when it gets a non-empty list. The selection observer still opens the sheet and shows the count. A saved exam id above 0 still pushes `QuizFragment`, and the sheet is hidden either way. A non-zero in-progress id still opens the dialog. I still need to confirm that the lambda parameter types, `Long` for saved settings and `Long?` for in-progress, match the property types the Kotlin view model declares, or the code won't compile. The main test is a successful build. After that, a quick manual pass should confirm the sheet, the quiz navigation and the resume dialog all work as before.